The GUI framework carries constructors nobody calls. InteractiveWidget's overload that takes colors and text, the map placeholder classes' GuiComponent wiring, and ApiUsageException's cause-taking constructor are all unused. This is dead surface that readers must understand and keep in sync. Trim it back to what is actually used.

Right now InteractiveWidget has two constructors. One takes parent, name, position, size and the draggable flag. The other also takes a ColorHelper and a text string and passes all of it to the matching Widget constructor. The richer overload looks like it has no callers. Keeping it means a ColorHelper import and a second path into Widget that must stay in sync with any change to Widget's signatures. The same goes for MapPanel and WorldMapView. They extend GuiComponent and have forwarding constructors, but their doc comments describe them only as the things certain listeners report on, so they can be plain classes. ApiUsageException's message-plus-cause constructor also seems unused.

I am deleting rather than deprecating, because these are internal classes. Before I do, I need to search the whole project for any callers of each removed constructor. Anything that constructed MapPanel or WorldMapView, or treated them as GuiComponent, would break. I should also check whether Widget's own colors/text constructor is still used anywhere else. A clean compile is the main check. Existing widget tests should keep passing through the remaining constructor.